Adding an album to the recent-play list reports back twice: once with the stored album (not on the UI thread) and again with null on the UI thread. Callers cannot tell success from failure and have to ignore one of the calls. Also, once the list is over its size limit, replaying the oldest album can delete that same album instead of an older entry. I want one UI-thread callback carrying the stored album, or null on failure, and a list trim that keeps the replayed album.

Today, inside the io block, the success path calls `callback?.onSuccess(info)` right after sending `INSERT_RECENT_ALBUM`, still off the UI thread. After the try/catch, a `ui` block always calls `onSuccess(null)`. So a successful insert produces two callbacks, and a failure produces only the null one. The cleanest fix is to hoist a nullable `info` above the try, assign it from `insertRecentPlayAlbum`, and drop the in-try callback. The single `ui` call then passes `info`, which is the album once the insert has returned and null when an exception was caught before it. I prefer this to moving the success call into its own `ui` block, because that would still leave the unconditional null call to deal with.

The trim reads `recentAlbumList` before the remove and insert and deletes index 200 when the size is over 200. If the entry at index 200 is the album being replayed, its id is already removed and then reinserted, so deleting that id throws away the fresh entry. In that case I remove index 199 instead, and I update the comment to say so. The test that plays 2001, 2002, 2001 has to stop waiting for a null callback and accept a single call. A further test should check that a replayed album ends up at the top of the recent list.